In the live-list fragment, the list goes stale in two cases. When a request fails, the error toast appears but the list does not refresh. When a banner load comes back empty, the adapter is never told, so the previous items stay on screen. The list should always reflect its current data after a response.

Right now the failure branch of the response handler only calls ToastUtils.showShort with entity.getMsg() and leaves dyLiveYesAdapter alone. Anything the screen changed before the request, such as a toggled row state, probably keeps showing the wrong thing. In the method that fills modelList from BannerModelList, notifyDataSetChanged runs only inside the !UtilWant.isNull check. Code above that check probably clears modelList, which would leave the RecyclerView showing rows the adapter no longer backs when the list comes back null or empty. That is a mismatch that can also crash on scroll.

The simplest fix is to notify unconditionally. I'll move the call out of the null check so it runs after the check in both cases, and add one to the error branch after the toast. A full notifyDataSetChanged is fine here, since the list is small and it matches what the file already does. Tests should check that an empty or null banner response leaves the adapter with zero items shown, and that an error response still refreshes the adapter.